Several FTP tag operations misbehave. A failed login stops or throws on the first bad reply instead of using the configured retries. One success path reports failure. Getfile and putfile can leave their timeout timer running when the local file check or stream opening fails. Putfile does not resolve a relative localfile the way getfile does. In auto transfer mode, files with no extension go over as ASCII. Listing URLs drop a non-default port. All of these should behave correctly so that scripts get reliable results and files that are not corrupted.

In the connect loop, when the server's reply is not positive I record the reply string and code, log out, and then throw or give up depending on stoponerror. That happens on the first attempt, so the retry count is never used. I want the loop to go on to the next attempt while retries remain, and only fall through to logout and the error once they run out. That depends on retries being decremented elsewhere in the loop, which I still need to confirm. In a nearby method, the branch that calls setFtpTagResult(true, mConnection) leaves rc unchanged, so the caller sees failure even though the tag result says success. Setting rc to true there fixes that.

In getFile and putFile, the FTPTimer starts right after it is created. The failifexists check in getFile can throw, and opening the FileInputStream in putFile can throw if the file is missing. Either one happens before the try whose finally stops the timer, so the timer thread probably keeps running. I'll start the timer only after the stream is open, immediately before the try. In getFile I'll also move setFileType inside the try so that a failure there still reaches the cleanup. I'll start rc at false so an exception never reads as success. putFile builds its File straight from getLocalfile, while getFile goes through Utils.getFileFullPath with pageContext. I'll make putFile do the same so relative paths resolve consistently.

In auto mode, getFileType checks mAsciiExtensionList.indexOf(extension). For a file with no extension, that extension is empty, and indexOf of an empty string returns 0. So extensionless files are treated as ASCII, and binaries without a suffix get corrupted. I'll send an empty extension to binary explicitly. A substring match can still fire on a partial extension. That is a separate issue I'm leaving as is.

The listing builds its URL column from server, workingDir and the file name only. I'll insert ":" plus the port whenever the port is not 21.

Tests should cover these cases. A login that fails once and then succeeds should pass when retries is above zero. getfile with failifexists on an existing file, and putfile with a missing local file, should both leave no timer running. A relative putfile path should resolve the same way getfile does. An extensionless file in auto mode should be sent as binary. A listing on a non-21 port should show the port in the URL, and a listing on port 21 should leave the URL unchanged.